The adapters and dialog code wrap every view lookup in an explicit cast, for example (TextView) helper.getView(...) or (ImageView) view.findViewById(...). These casts are redundant now that the lookups are generic, and they produce IDE and lint warnings. Remove the casts across the adapters so the bind code is shorter and the warnings go away. Behaviour must not change.

In SearchShop_Adapter.convert, every lookup is written as (TextView) helper.getView(R.id.tvSearchName) and so on for the image view, the EaseImageView and the LinearLayout. BaseViewHolder.getView is probably generic in the return type, the same way findViewById has been on recent SDKs. The cast is then just noise the compiler infers anyway, and the IDE flags it as a redundant cast. I want to drop the cast and rely on the declared type of each local. An explicit type witness, or a typed helper, would only add clutter. The runtime check stays the same: a wrong id still fails with a ClassCastException, just at the assignment instead of at the cast.

Nothing else in convert changes. That includes the unformatted follower count from getNum. The same cleanup applies to the sibling adapters, to Lunch_Act's dialog and to BusinessAdapter's findViewById. A compile plus a smoke bind of each list is enough to pin this down, since there is no logic change to test.